Favorites and history that contain characters like "&" or "#" (for example "Velozes & Furiosos") come back cut off or mangled on the next launch. Facebook sharing drops anything after the first "&" in a shared link. Confirm dialogs raised by the app's pages are never answered, so the pages stall. The local pages also keep broader file-URL access than they need. Saved lists and shared links should arrive intact, confirm dialogs should be accepted, and the main screen should drop that extra file access.

Right now the main screen builds its start URL by pasting the raw "favoritos" and "historico" preferences into the query string. These are JSON text, so a title containing "&" splits the parameter and "#" starts a fragment, and the page reads back a truncated list. shareOnFacebook2 does the same with the shared url, so a link carrying its own query string gets cut. I'll pass each value through Uri.encode. I'm not building the URL with Uri.Builder because the rest of the query is a fixed string, and encoding just the variable parts keeps the parameter order the page already sees. The Download screen has the same problem with videoUrl and title and gets the same fix.

MainChromeClient.onJsConfirm returns true, which tells the WebView the dialog is handled, but it never calls confirm() or cancel() on the JsResult. The page's confirm() call therefore never gets an answer. Calling result.confirm() accepts it, which is what a "handled, always yes" client means. The Download, PlayerWeb and Fembed clients have the same gap.

The main page is a bundled asset and probably only needs its own files and the JS bridge, so I'm setting both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. Tests should check that both settings read false, that a favorites list with "&" and quotes survives through getQueryParameter, that the Facebook URL comes out percent-encoded, that the download page gets videoUrl and title back whole, and that a confirm returns a confirmed result.